The native ad card's generated binding class does not compile. Its public constructor does work before calling the parent constructor, and Java requires that call to come first. The binding needs to build again with the same behaviour as before: the same views bound to the same fields, the same tags cleared, and the same dirty-flag setup.

The public constructor of NativeAdBindingImpl first stores the result of mapBindings (18 slots) in a local array. It casts every slot into locals and only then calls super with some of those locals plus casts of views[17], views[14] and views[1]. Java requires super to be the first statement, so the class is rejected. I cannot call mapBindings inside the super argument list once for each argument, because that would walk the view tree many times and give separate arrays. Instead the public constructor delegates with this(root, mapBindings(...)) to a private constructor that takes root and the views array. That constructor's first statement is super. It casts the array slots inline: views[5], [6], [12], [2], [15], [17], [14], [1]. These are probably the same slots the old locals read from. I need to check each one against the locals, especially adCoverImage, adCoverMediaLayout, adIconImage and adView.

The rest of the body stays in the private constructor: the cast of every slot, so a type change in the layout still makes construction fail, the dirtyFlags set to -1, and the tag clearing. A test should inflate the layout and check that construction succeeds. It should also check that headlineText, bodyText and advertiserIcon point to the nc_ad_desc_tv, nc_ad_title_tv and nc_remove_ad_img views.